The multi-song delete dialog still uses the old names of the PlaybackSettings source helpers, which are being renamed across the app. It needs to use the current helper names so it builds with the rest of the project. It must still show the right album or artist message and send deletions to the right place for each kind of list source.

Right now the dialog decides whether the source is an album or an artist view in two ways. It accepts the bare "albums" or "artists" string. It also accepts the source-key form plus "_more", compared with StringUtils.isTrimEqual. That key comes from PlaybackSettings.sourceKey. Other callers are moving to PlaybackSettings.normalizeSource: AudioPlaylistFragment.getSourceName now uses it in place of toSourceName. So I switch both comparisons here to normalizeSource and leave the rest alone: the bare-string shortcut, the null-safe let with == true, and the trimming all stay.

In the delete path, the branch that calls mediaRepository.queueSource.replaceItems is currently guarded by isQueueSource. I'm switching that guard to isLikeSource. It is probably the same predicate under a name that fits the rest of the renamed helpers. Still, I need to check in PlaybackSettings that it matches the same source strings, so deletes don't fall through to the playlist or repository branches. The recent-source check in front of it stays as it is.

A test should check that "albums", "artists" and their "_more" forms, padded with spaces, still pick the album or artist message. It should also check that a null source picks neither. Finally, each source type should reach the same removal branch as before.